The vehicle-by-speech test is unreliable. The vehicle screen opens already filled with the lead's saved vehicle, so the test's wait ends before the spoken values are applied, and the assertion then sees stale or half-updated fields. The test should wait until the speech has actually changed the reference and model, so it passes for the right reason.

At present, vehicleBySpeech opens form "2", taps the microphone on optionVehicle, and speaks a JSON payload. It then waits until the reference, model, destiny and status fields are non-empty. The reference and model fields are probably prefilled from the lead's stored vehicle when the screen opens. If so, the non-empty check on them passes at once, and the wait can end before the speech lookup writes "Duster" and "2024". The assertion on "Renault Duster 2024 Particular Nuevo" then races the update.

I plan to read the reference and model fields right after the screen opens, before speaking, and wait until each differs from that starting value. I'm keeping the non-empty checks on destiny and status, since the comment only names the reference and model as the fields the speech looks up. One edge case: if the saved vehicle were already a Duster 2024, the values would never change and the wait would hang. I also need to confirm that field() returns the loaded values, and not empty text read before the saved vehicle finishes loading. The final assertion stays as it is and still checks the full combined string.